MemberInfo carries an annotation with an unclear name and builds its hash through an opaque helper. That makes serialization and equality hard to read and check. It should state plainly that it is serialized by MemberInfoModelSerializer, and its hashCode should read as ordinary arithmetic.

Right now MemberInfo is marked with an annotation whose name is unclear, acccacbbc.ddddc. Nothing in the class says how it gets serialized. The other model classes in this package are being given the explicit form, @kotlinx.serialization.Serializable with a named serializer class. MemberInfo should match and point at MemberInfoModelSerializer. I still need to confirm that this serializer exists in the package and exposes the descriptor and companion wiring the annotation expects.

In hashCode, the isPermanentMember step goes through android.support.v4.media.dbdbcaa_2.bacbbdcb(flag, result, 31). The comment beside it says that call adds the boolean's hash and multiplies by 31. Writing it inline, as (Boolean.hashCode(this.isPermanentMember) + result) * 31, matches how the expireTime and playTime steps are written, and it drops the dependency on that helper. Before relying on the comment, I should look at the helper's body. If it does anything different, equal objects would hash differently after the change.

A test should pin the exact hashCode for a few field combinations, and check that equal instances give equal hashes. It should also round-trip a MemberInfo through the serializer so the annotation binding is covered.